The feedback screen's network code refers to the HTTP client, its request-parameter object and its method constant through short, unclear names. This makes the submit path hard to read and review. It should use the library's descriptive class and method names, consistent with the shared client helper and the other screens being updated. The feedback request itself must behave exactly as it does now.

Right now the activity keeps a `d_2` field called `requestHelper`. On submit it builds an `e` object and fills it through `a(...)` with token, version, msg, phoneVersion and phoneModel. It then calls `requestHelper.a(c_2.a_2.POST, ...)` against the feedback endpoint with a `SuggestSubmitCallback`. Nothing in those names says what they are, so a reader has to guess that this is an HTTP client firing a POST. `HttpClientUtil` is moving to `HttpUtils` and `HttpRequest.HttpMethod`, and `getHttpClient()` will return `HttpUtils`. `requestHelper` is probably assigned from that getter, so its declared type has to follow or the file stops compiling. The imports, the parameter object's type and the send call all change together.

I could route this through `HttpClientUtil.sendPost`, which the helper already offers. I'm keeping the direct `send` call on the held client because it does the same thing, and it keeps this to a rename with no change to control flow. The `params.a(...)` calls, the URL, the field set and the callback stay as they are. Only the type and method names change. The callback type still comes from `com.lidroid.xutils.d.a.d`, so that stays untouched. A check should confirm the project builds and that submitting feedback still POSTs the same fields to the same URL and reaches `SuggestSubmitCallback`.